In ChallengeActivity, the private helper that plays the flash animation for the second-chance feature is misnamed "flashSecondChange", a typo for "Chance". The name misleads readers and makes the helper harder to search for. It should read correctly, with behaviour unchanged.

The helper takes an optional onAnimationEnd callback. It runs a YoYo Flash technique with a duration of 500 and is called from activateSecondChance. That method sets isSecondChanceActivated before the flash, as its comment explains, and then passes a SecondChanceAction built from the activity. Everything else in this part of the code says "second chance". The helper is the one place that says "Change", which looks like a plain typo. I rename it to flashSecondChance and update the call in activateSecondChance to match.

The function is private, so its call sites should all be in this class. I still need to search the file for any other use of the old name, because one I miss will stop the build. Nothing about the signature, the default null callback or the animation settings changes, so there is no behaviour to test. A clean compile is enough to confirm the rename is complete.